The measurement service interface passes a parcelable called ResultCallback to almost every call. That class is not a callback, though. It carries the calling app's metadata, currently just the package name, and is sent along with each call. The misleading name makes the API hard to read and suggests a reply channel that does not exist. The type and its parameters should be named for what they actually are, with no change to behaviour or wire format.

Today MeasurementServiceApi takes a ResultCallback on initialize, logEventToEngine, setUserProperty, setConditionalUserProperty, resetData, getAppInstanceId, getUserPropertiesByApp, getConditionalUserPropertiesForApp, logEvent, endAdUnitExposure and setSessionTimeout. The class's own doc comment says it is "the calling app's metadata sent with each call", and its only field is packageName. The proxy just writes it into the parcel with ParcelUtils.writeParcelable before the transaction, so nothing ever calls back through it. The root problem is naming. I'll rename the class to AppMetadata and rename every parameter to appMetadata. An alternative would be to keep the class and only rename the parameters, but that leaves the misleading type visible everywhere.

Because this is a pure rename, the transaction codes and the write order in MeasurementServiceProxy have to stay the same. In each method that has one, the metadata is still written after the primary parcelable, such as the EventParcel, UserProperty or ConditionalUserProperty. Along the way I'll drop an unused local classLoader in the proxy. The class file moves along with its rename. All implementers and callers need updating, including the proxy, the service-side dispatcher (which probably reads it back by the same creator) and the tests. In MeasurementClientTest, the existing proxyCallsReachServiceAndReadReplies test should keep passing with AppMetadata("pkg"), which pins down that the calls still reach the service and replies still read correctly. Unrelated imports in that test are also being adjusted, so I should check it still compiles.